The classifier utilities cannot compute the base-2 log of a rising factorial w(w+1)…(w+n−1). Scoring code needs this quantity, for example for weighted count terms. Callers should get it directly as a float, and it should be 0 when the count is zero.

The Utils class already has helpers such as h(weight, prior). Nothing in it gives the log2 of a product of consecutive values shifted by a weight. I plan a static weightedLog(int n, float w). It sums Math.log(i + w) for i from 0 up to n−1 and converts the sum to base 2 using MathUtils.INVLN2, which means a new import from com.alnora.util. I keep the running sum in a double and narrow to float only on return, so rounding errors don't build up over large n.

I could call a log-gamma function, but that probably doesn't exist in the project and would be harder to check. A plain loop costs O(n). With n of 0 the loop never runs and the result is 0, which matches the empty product. If w is 0, the first term is log(0), giving negative infinity. If w is negative, terms can be NaN. Callers should probably pass a positive w, and I need to look at how existing callers use it.

A test should check n=0 gives 0, n=1 gives log2(w), and w=1 with n=4 gives log2(24).